When a user leaves the Names screen while the play-all recitation is running, a late audio focus loss, for example from an incoming call, can still reach the screen's focus listener after the activity has been destroyed. That callback runs against a screen that no longer exists, and nothing in the test suite covers this. A regression test is wanted that plays the names, leaves the screen, then delivers a transient focus loss and lets the main looper run. This keeps the teardown path from breaking quietly.

The test class already opens the activity and drives play-all with a real touch: it finds play_button, reads its window location, and dispatches a DOWN and an UP at its centre through the root view. Then it waits for the first name's number colour to switch to asmaul_husna_name_highlighted, and later the second's. That touch logic is written inline in the one test that uses it. I now need the same tap from a second test, so I am moving it into a private helper, tapPlayAll, and leaving the existing test unchanged in what it checks.

The case I want to cover is the order of events when a screen goes away. The activity asks for audio focus when play-all starts. The platform can queue a focus change to that listener before the app gives focus back. So a focus loss can arrive after destroy, and the listener probably touches the player or views that teardown has already released. The ordinary open() helper probably hides the controller, so here I build the activity with Robolectric.buildActivity and keep the controller, which lets me drive pause, stop and destroy myself. Once the first name is highlighted, I pause, stop and destroy the activity, then take lastAudioFocusRequest from the shadow AudioManager. I call its listener directly with AUDIOFOCUS_LOSS_TRANSIENT, then idle the main looper so any posted work also runs.

The test has no assertion of its own. What it pins down is that this sequence throws nothing, neither from the callback itself nor from anything it posts to the main looper. A transient loss is the right kind to send, since a call sends exactly that and it would normally pause playback. If the listener or the teardown code turns out to handle this badly, that code still needs a look. The test only shows the problem; it does not fix it.